The image card binding exposes its cover image, title and bottom border under names that don't match the ids used for those views elsewhere. Code that expects `ivCorver`, `tvName` and `viewBorder` on this binding can't find them. The fields should carry those names so callers compile and read the same as the related bindings.

ImageCardBinding2 exposes five final fields: container, coverImage, contentLayout, titleText and divider. Its protected constructor assigns them in that same order. The names coverImage, titleText and divider probably don't follow the view ids that the card's callers use. Related bindings for the video detail card are being moved to id-style names at the same time, so this one should match. I'll rename only those three, to ivCorver, tvName and viewBorder. I keep the spelling of ivCorver exactly, odd as it is, because callers must use that exact name. container and contentLayout stay as they are.

The Javadoc warns that argument order is the only guard, since the image and border parameters accept subtypes. So I won't reorder anything. Each parameter keeps its position and type and just takes the new name, and the comment is updated to name the renamed parameters. Anything that reads the old field names, such as the concrete binding subclass or adapters, probably needs updating and still needs a look. A test should build the binding with distinct views and check that each lands in the correctly named field, especially that the image goes to ivCorver and the border view to viewBorder.